The note-creation widget has separate buttons for pen, text, insert, voice memo and search, but every one of them just opens a blank new note in the same state. Tapping "text" should start the note with text input active. Tapping "insert" or "voice memo" should open that picker straight away, and "search" should open the note's search. Tapping "pen" should give the pen, as now. Otherwise the widget's buttons are misleading and the user has to tap the same control again inside the note. Notes opened any other way should behave as they do today.

The widget already tags each button's intent with a "start_type" extra, holding the ordinal of the provider's DirectType. That intent goes to the inbound launcher activity. When a template type is set, the launcher builds its own launch intent carrying only "new_file" and "template_type", so start_type is dropped. The note activity then runs its normal open sequence: onNoteOpened, an optional keyword search, and the tutorial dialog if that preference is still on. Nothing anywhere reads start_type, so every button gives the same result.

There are two fixes. The launcher has to copy start_type onto the intent it starts, inside the same new-file branch that sets template_type. The note activity then has to act on the value once the note is open. I want each button to do exactly what the note's own control of the same name does, so I will trigger the existing controls rather than write new code paths. For text, insert and voice that means calling performClick on R.id.text, R.id.insert and R.id.voice, chosen by the ordinal. This probably relies on DRAWING being ordinal 0 and those three following it in that order, which I need to confirm against the enum. Search lives in the options menu, so I will fire R.id.note_search through the window's options panel instead of calling the search code directly. Drawing needs nothing, because a new note already has the pen selected.

For edge cases, when the extra is missing it reads as -1, which is neither SEARCH nor above DRAWING, so notes opened any other way stay unchanged. The action runs after the keyword search and before the tutorial check. On a first launch the tutorial can therefore stack on top of the insert, voice or search dialog. I accept this, but the test has to switch the tutorial off so the dialog it looks at is the mode's own. The note activity now imports the widget provider to get DirectType, which adds a dependency from the note package on the widget package. That seems acceptable for one enum.

The test should drive the whole path for all five buttons. For each button it clicks on a real widget instance, runs the launcher, opens the note from the intent the launcher started, and idles the main looper. The draw control should be checked for every button except text, and the text control checked only for text. The latest visible dialog should be absent for pen and text. For insert and voice it should carry the titles "Insert" and "Voice memo", and for search it should carry the search menu string, which may sit in a plain title view rather than an AlertDialog title.

Between iterations the test should dismiss any dialog and pause, stop and destroy the note. It should also reset the note files first and turn off the tutorial preference, so each round starts clean.